When a birthday in the upcoming-birthdays list is tapped, the two debug log calls in the click handler each repeat the LogAnniv.isDebug() check, even though they already sit inside a block guarded by that same check. The redundant checks should go so the handler reads cleanly, with identical logging behaviour.

In MainActivity's list click handling, the handler fetches the BeanAnniversaires at the tapped position from listFutursAnniversaires. It then logs the position and the person's name and first name, and starts the event-creation activity with the bean's id. The logging sits inside an if on LogAnniv.isDebug(), yet each LogAnniv.d call inside re-tests isDebug() on its own. The inner tests can never be false when reached, so they are noise, probably left over from copying single-line guarded calls into a block.

I keep the outer guard and drop the inner ones rather than the other way round. The outer guard skips both string concatenations in one test, which is the point of guarding. Whether LogAnniv.d checks isDebug() itself still needs a look, but either way the output is unchanged. Nothing else in this handler moves: the same two messages are logged in debug only, and runCreationEventActivity still runs with the bean's id whatever the debug state.